The composable wrapper classes have `invoke` parameters named `p0`, `p1` and so on, which say nothing about what each argument carries. We want them renamed so a reader can tell the composer argument from the changed-flags argument without tracing casts. Behaviour must stay identical.

In `CabinetItemContent.invoke`, the first parameter is cast to `Composer` and the second is never read. Instead, the `$changed` mask comes from `this.flags | 1` through `updateChangedFlags`, and the call goes to `CabinetItem.InputField` with `this.extra` passed unchanged. With `p0` and `p1` as names, the reader has to infer that the first is the composer and the second is the incoming changed mask. I'll rename them to `composerArg` and `changedArg`. I'll use the same names across the sibling wrappers so they read alike. In the four-argument variant, the leading parameters become `scopeArg` and `entryArg`, and in the three-argument variants the leading one becomes `scopeArg`.

This is a pure rename, not a restructuring. The unused `changedArg` stays in place because `Function2` requires two parameters, and the flag computation doesn't change. The other wrapper classes need the same rename, and any reference to `p1` inside a body must change with it, as in the skip check in `ClearIconComposable`. No new behaviour needs a test. Existing UI tests should still pass, which confirms that the `$changed` value and the `InputField` arguments are unaffected.